Item rendering in SkullRenderer2 does not go through the tile-entity dispatch path. Heads, chests and generic block items are passed to Renderer2.instance. Only the skull block item uses TileEntityRenderDispatcher. The head item's renderer is also built from the same class as the player renderer, which is probably the wrong renderer type for a head. All of these inline item renders should go through the tile-entity dispatcher, with a head renderer of the matching type. That way held and inventory items draw the same way the placed blocks do.

Today renderItem branches on the stack. For Items.HEAD it loads the stack into headRenderer, which is an EntityTypeW1 just like playerRenderer, and hands it to Renderer2.instance. Chests and the fallback block case also go to Renderer2.instance. Only the SKULL_BLOCK case already calls TileEntityRenderDispatcher.instance.render. So most item renders take a different route from the one path that already uses the dispatcher, and the head is probably drawn through a renderer meant for something else.

I'll point every branch at TileEntityRenderDispatcher.instance and change headRenderer to an EntityTypeC1, adding the import. I'm not adding another adapter on Renderer2. The skull-block branch already shows the dispatcher is the intended target, and sending everything through one entry point is simpler. playerRenderer stays as EntityTypeW1. The Items.SKULL branch with its GameProfile handling is a separate path, and I'll leave it alone in this file.

Once these objects go through the dispatcher, the TileEntityRenderer subclasses it hands them to will run. Some of those read the dispatcher under the name `dispatcher`, or the destroy-stage textures under `DESTROY_STAGES` or `destroyStageTextures`. So the base class should expose those names as aliases: setContext also sets `dispatcher`, and both texture arrays point at TEXTURES. I still need to confirm that EntityTypeC1 has loadFromStack and that the dispatcher has a renderer registered for each of these types. Otherwise render may quietly draw nothing. A test should render a head, a chest, a skull block and a plain block item, and check that each one reaches the dispatcher and that the head's state is loaded from its stack.